The payment switch screen's amount display and its expand/collapse height animation are cluttered with redundant float casts. Java's numeric promotion already makes these casts unnecessary. The arithmetic should read plainly, like the cleanup being done in the sibling pay fragments and activities. Displayed text such as "¥ 6.0" and the animated heights must stay exactly as they are.

In GardaTroPaySwitchFragment the sum text is built from (float)money / 100F. Dividing an int by a float literal already promotes the int to float, so the cast adds nothing. The result is still a float and is appended the same way, so 600 still shows as "¥ 6.0". The animation's applyTransformation computes (int)((float)startHeight + (float)(endHeight - startHeight) * interpolatedTime). Here interpolatedTime is a float, so the product is promoted to float, and the sum then promotes startHeight as well. The (endHeight - startHeight) subtraction was already done in int before the old cast, so removing the casts keeps the same evaluation order and the same truncation. For example, 100 to 0 at 0.5 still gives 50.

I am not changing the formatting itself (for instance to always show two decimals). That would change what users see, and this is only meant as a readability cleanup. The same cast removal is being applied in GardaTroPayFragment and GardaTroServerPaySwitchFragment. A test should pin down that 600 renders as "¥ 6.0" and that an interpolated height truncates, as in 0 to 200 at 0.25 giving 50.